In the carousel character video player view, quickly rebinding a card can leave the wrong background picture showing. When a new placeholder url is set before the previous image fetch completes, the older fetch can still land afterward and overwrite or replace the current image. Also, each replay or re-prepare creates a fresh video player without letting go of the old one, so players pile up and hold onto resources. The view should always show the latest placeholder only, and hold at most one live player.

Right now the background setter clears bgImage, then starts a Fresco fetchDecodedImage for bgPicUrl and subscribes. When a result arrives, onNewResultImpl ignores results until the data source is finished, then builds a controller that reuses the same request. onFailureImpl falls back to bgImage.setImageURI(bgPicUrl). None of these callbacks checks whether bgPicUrl is still what the view wants, so in a recycled carousel an earlier, slower request can finish last and win. Separately, prepareVideo empties playerContainer and assigns a new CarouselVideoPlayer, but the previous player is only dropped, never released.

I want to record the most recently requested url in a new field, placeHolderUrl, set right after clearImage, and have both callbacks return early when owner.placeHolderUrl no longer equals the bgPicUrl they captured. Comparing urls is simpler than cancelling the earlier data source, which I'd have to track in a field anyway, and it also covers a request that has already resolved and only needs posting. Setting the same url twice is harmless: both callbacks match and just apply the same picture. While I'm there, hasResult() replaces the getResult() != null check so the branch no longer fetches a result reference just to compare it with null. In prepareVideo I call player?.release() before creating the replacement; I should probably confirm that release is fine to call on a player that never started.

A test should set url A, then url B, finish A's fetch after B, and check that the picture stays B. The same check applies to a failure of A's fetch. A second test should replay prepareVideo and check that the previous player was released.